The HTTP status enum in ext.android.networking and the test server hard-code numeric status values such as 200, 404 and 500. These numbers say little when read and can drift out of step with the Apache HTTP library the project already uses. The values should come from that library's named constants so the meaning is clear and there is one source for them, with no change in behaviour.

HttpStatusCode gives each enum member a bare integer: 200, 201, 304, 400, 401, 403, 404, 409, 410 and 500, with SC_UNKNOWN at 0. isAccepted() checks _statusCode >= 200 && _statusCode < 300. The enum names already match org.apache.http.HttpStatus, so I can take every value from that class with HttpStatus.SC_OK, HttpStatus.SC_NOT_FOUND and so on, without a local table of numbers. For the upper bound in isAccepted, the constant for 300 is HttpStatus.SC_MULTIPLE_CHOICES. The comparison stays strictly less-than, so the 2xx range is unchanged. SC_UNKNOWN keeps its 0 because HttpStatus has no matching constant, and 0 is only a sentinel here. I need one import. The mapping of codes not in the list to SC_UNKNOWN should stay as it is.

The test server's fallback handler calls response.setStatusCode(404). It should use HttpStatus.SC_NOT_FOUND, which needs the same import there. Other places may still compare against raw numbers, probably in the networking code. Those need a look, but they are not required for this change. A test should check that every member's code still equals its old value, with SC_OK at 200 and SC_INTERNAL_SERVER_ERROR at 500. It should also check the edges of isAccepted: 200 and 201 are accepted, while 304 and SC_UNKNOWN are not.